The double-pinyin converters treat a pair whose first key is not an initial, such as ";" or a separator, as a syllable. The unmapped key passes through as the initial and can still pick up a "*" final. Such a pair should fail to resolve, so the separator does not start a syllable, and all converters should agree on this.

Right now resolveSyllable checks wholeSyllables first. If that misses, it looks the first key up in initials, and when that lookup finds nothing it keeps the raw key as vowelOrGlide. The final lookup then falls back to the shared "*" table, so a separator followed by a vowel key can come out as a bogus syllable. The fix is to return null when initials has no entry. Callers already take null for a pair to mean "consume one character and retry". The sibling converters have the same structure, so each of them gets the same early return and a matching comment. I keep the wholeSyllables check ahead of the new return so zero-initial pairs still resolve. A single key is unaffected and still never yields null.

Tests should check three things. A separator or ";" paired with a vowel key returns null. A mapped key such as "v" still becomes "zh". A whole-syllable pair still resolves.